Opening the VOD awards screen on TV is unreliable. Setting up the screen depends on parsing several local strings as integers, so the layout, poster image and nominations list can fail with a number-format error or take a path that leaves the poster view and grouped adapter null. The screen should always show its content, load the poster and list every nomination for the title, whatever those strings hold. The awards page is user-facing, so a crash or empty page here matters.

In `VodAwardsTvActivity`, each setup step is guarded by `Integer.parseInt(textN) != 0`, using `text`, `text1`, `text2`, `text3` and `text4`. When the value parses to non-zero, the code takes a degenerate branch: seeds and factors become 1, `posterView`, `self` or `group` become null, `step` or `counter2` are bumped, and in one place `text3` is overwritten with `text4`. When the value does not parse at all, `parseInt` throws and the activity dies. None of these strings is really meant to decide whether the screen gets built. The real work, such as `ImageLoader.loadVodImage`, building the `GroupedAdapter` and iterating `nominations`, sits only in the else branches.

The same method already uses `Integer.parseInt("0") != 0` as its guard in other places, for example inside the nomination loop. So the smallest consistent fix is to use that same constant guard at these sites. The condition is then always false and the working branch always runs. I'd rather do this than reshape the control flow, because it keeps the method's structure and fits the code around it.

Once the guard is constant, the `text3 = text4` assignment can never run. I still need to check whether `text3` or `text4` is used anywhere else, and whether they become dead locals. I also need to confirm that `nominations` is non-null on the path the loop now always takes, since a null value there would just move the crash. A test should open the activity with sample award data and check three things: no exception is thrown, the poster load is requested on a non-null view, and every nomination reaches the adapter.